In the user list state observer, the code that turns off endless scrolling once there is no next page stores the adapter's scroll listener in a local called `it2`. That name says nothing about what the variable holds. It should have a descriptive name so the logic reads clearly, with behaviour left exactly as it is.

When `next` is null, the observer reads `itemListAdapter.endlessScrollListener` into a local named `it2`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("endlessScrollListener")`, which the comment says happens if the adapter was never attached to a RecyclerView. Otherwise it sets `isEnabled = false` so that no further loads are triggered. After that, `setLoading(false)` clears the footer. The logic is correct. The problem is only the name `it2`, which is unclear and hides that this is the endless scroll listener.

I'll rename the local to `scrollListener` and change nothing else. The null check, the exception message and the order relative to `setLoading(false)` all stay as they are. I could collapse the null check into a different idiom, but that risks changing the exception behaviour, so a pure rename is the right scope. Nothing outside this block refers to the local. Existing tests that check the listener is disabled when `next` is null, and that an unattached adapter still throws, should keep passing unchanged.